Operation permission checks compare only a hash of the "right id + action.operation" string. As a result, a request under a different menu id whose string hashes the same as a held permission is accepted as if it were that permission. Checks should match the exact operation string. Separately, error responses for null-pointer and invocation failures attach stack-trace text to the messages list. Clients should receive only the error message.

Today both the public-right check and the user check in OperDispatcher build rightid + actionName + "." + operateName. They then look up String.valueOf(hashCode()) of that string in the action set or in actRights. PublicRightCache and SecurityService fill those sets with hashed KEY values in the same way. Two distinct keys with equal hashCodes are therefore indistinguishable. For example, "/P01" combined with "person.echo" hashes like "0101person.echo", so that menu id passes. I can't just fix the lookup: every producer and consumer of these sets must agree. So I'll store and compare the plain string in OperDispatcher, PublicRightCache and SecurityService together, and update the doc comments on Operator and PublicRoleRight. Session objects and caches built before the change would hold hashed keys. They probably need rebuilding, and that still needs a look.

In the NullPointerException and InvocationTargetException branches, I'll stop calling addMessage with exception2String output. Flag "-1" and the message each branch sets stay as they are. AjaxAction does the same on its error path.

Tests should cover three things. actRights holds "0101person.echo" literally. The colliding "/P01" id is refused with the no-permission message while "0101" succeeds. A failing operation returns its message with no "messages" field.